The device managers park measurement callbacks in shared maps under bare integers such as 124, 104, 106 and 107. The same number has to be repeated wherever a callback is stored, looked up or removed, and this spans several vendor managers. Nothing ties these numbers to their meaning, so a typo or a clash between two measurements would quietly drop or misroute a result. Every such key should be one named, shared value, so readers can see which measurement a slot belongs to and all call sites stay in agreement.

In QCFunctionManager, the stress measurement stores its CSMeasureCallback in getMeasureCallbackMap() under 124. The progress listener looks it up under that number on each tick to call onMeasureCountdown(progress, 100). The notify handler reads it again when a Stress payload arrives, calls onMeasureCompleted, and removes it. So the callback completes once and is keyed by a literal repeated in four places. The other managers do the same for blood pressure, SpO2, heart rate and the heart-rate config read, through getCallbackMap(). Some of those keys are shared between the start method, a timer and the stop method.

I want one constants holder in the shared utils package, CSCallbackKeyConstants. Every put, get and remove will refer to the same named field, for example KEY_START_PRESSURE_MEASURE for the stress slot. I could define a private constant in each manager, but the keys are meaningful across files: the MY data manager reads slots that the MY function manager fills. Per-class constants would not stop the values from drifting apart. An enum is another option, but the maps are probably keyed by Integer, and changing their key type would touch the SDK manager and far more code than a rename. The constant values must equal the old literals so behaviour does not change. The comments that mention "124" or "104" can stay as they are, or be checked later.

The other vendor managers and data managers need the same swap. That includes every get, put and remove, not just some of them, because a mismatch would strand a callback. A test should check that each constant keeps its old number and that no two measurement keys collide. It should also run one stress measurement and confirm the countdown arrives, completion fires once, and the slot is empty afterwards.